The homework annotation code compares and writes drawing command type ids as bare numbers like 302 and 220, scattered across MyText and several sibling classes. A reader cannot tell what 302 means without a comment or tribal knowledge, and a typo in one place would silently break matching between what we parse and what we emit. I want MyText, when reading positions back and building text-area and tag commands, to refer to these protocol types by meaningful names drawn from the shared command utilities. Behaviour must stay exactly the same, including the values sent on the wire.

Right now MyText scans an array of serialized commands, parses each entry into a JSONArray, reads the command id at index 1 and the drawing id at index 2. It then matches against its own id and a hard-coded type. The text-area branches check for 302 and read a position array at index 7 or 8. The tag branch checks for 220 and reads index 5. The two builder methods also put 220 or 302 into slot 1 when creating a new command. The only hint at meaning is a Chinese comment next to the put calls, "标签" for tag and "文本" for text.

The problem is readability and consistency, not behaviour. Similar bare type literals show up in CheckHomeWorkActivity, StudentHomeworkActivity, DragView and ImageViewSign, each with its own comments. Nothing ties a 302 in one file to a 302 in another. CmdsUtils is already imported here and is the natural home for protocol knowledge, so I'll refer to named constants in a nested Protocol holder there: TEXT_AREA for 302 and TAG for 220. The other files use INSERT_ANNEX, INSERT_AUDIO, MARKING, GRADE and so on. I import CmdsUtils.Protocol directly so the comparisons stay short.

I could define private constants inside MyText. That would only move the duplication around, and every class that parses or writes these commands would keep its own copy. Centralizing them in CmdsUtils means the reader and the writer share one definition. The values must stay identical: the put calls go to the server, and the parsers read data other clients produce. The Protocol constants need to be compile-time ints equal to 302 and 220, so the `==` comparisons against `getInt(1)` keep working. The Chinese comments on the put lines can stay; they still describe the field.

Edge cases don't change. The index offsets 5, 7 and 8, the `Integer.parseInt(getMyId())` that throws on a non-numeric id, and the JSON exception handling are all untouched. I'm only swapping literal for constant. The other files need the same treatment in the same pass. Some of them compare against a PIC_TYPE that is apparently defined on CheckHomeWorkActivity rather than in Protocol, which I'm leaving as is. I should still check that Protocol covers every value those files need.

A test should pin the constant values, TEXT_AREA equal to 302 and TAG equal to 220. It should build a tag command and a text-area command from MyText and assert slot 1 holds those numbers. It should also check that the position-reading paths still find the matching entry for this view's id, and still ignore entries of the other type.